When an expired-games event arrives in the bet slip, the handler can fail before the parlay page's adapter exists. Expired selections then never get marked as passed, and the sheet does not refresh or close. The handler should work whenever the slip holds selections.

Right now refreshExpiredGames reaches through betSlipAdapter.getBetSlipParlayAdapter().getItems() to find the games to check against the expired ids. According to the comment, the parlay adapter only shows the slip, and it is probably created later than the fragment's betSlip list. An event that comes early hits a missing adapter. The loop never runs, no game gets setGamePassed(true), and the refresh-and-close step that follows is never reached. Looping over betSlip directly removes that dependency, and the games get marked regardless.

I could wrap the call in a null check on the parlay adapter, but that just skips marking the expired games. Going straight to the source list is simpler and correct. Something still needs checking: the later step that refreshes both page adapters may also assume they exist. A test should send the event before the parlay adapter is created and confirm that the matching games are flagged as passed.